When a living member of a death-marked household is confirmed, tapping the house photo button never opens the camera, even after location settings are satisfied or the user turns location on. The photo should be taken once an accurate location fix arrives, so the fix can be submitted with the house details.

Both paths in LocationActivityCallback, settings already satisfied and returning with result code -1, call activity.observeLocation(). Despite its name and its old comment, that method calls locationViewModel.removeLocationUpdates(locationSource). So the screen stops updates at the exact moment it should start them. LocationResultHandler 3 probably never receives a fix, and the camera never opens. observeLocation still has a real job as the stop step once the photo has been asked for or has failed, so I keep it and fix its comment rather than repurpose it.

Instead, onSuccess calls locationViewModel.requestLocationUpdates with the activity's locationRequest, locationSource and Looper.myLooper(). The callback runs on the main thread, so updates arrive there. onActivityResult delegates to onSuccess(null) on RESULT_OK, since the response isn't read. The test should enable GPS, click imageButton, simulate a fix with 6 m accuracy, expect an ACTION_IMAGE_CAPTURE intent, and check that the stored record carries 16.52,80.61.